The app analytics screen does not build: its fragment imports a checkbox listener from common that the project does not resolve. Toggling the analytics checkbox should also be recorded as an analytics event, not as a screen view, so the data reflects a user action.

Right now the fragment imports AnalyticsCheckListener from common. The listener the project actually provides is probably o.AnalyticsFragmentCheckedListener. I'll import it under an alias, AnalyticsCheckListener, so the rest of the fragment keeps the name it already uses. The other choice is renaming every use in the file, which touches more lines for no benefit. The second problem is in setAnalyticsEnabled. It calls trackScreen with "googleAnalyticsCheckbox" and "/appAnalytics" before storing the setting. A checkbox change is an action, not a screen view, so it should call trackEvent with the same two arguments. The call still happens before settingUtils.setEnabled, and on every change in either direction.

The comment above that call still says the screen is tracked. That wording probably needs a look so it doesn't mislead. The injector has to supply analyticsService and settingUtils for this fragment, and I still need to check that binding. A test should call setAnalyticsEnabled with true and with false. It should check that trackEvent runs with those exact arguments before the setting is stored, and that trackScreen is never called.